WeeklyStreakViewModel.setWeekItemStatus still null-checks its status argument through the Kotlin runtime's Intrinsics directly. Other view models and coroutine classes already use the project's shared helpers for these checks. This one should match them, with the same non-null contract and parameter name.

Today setWeekItemStatus calls Intrinsics.checkNotNullParameter on dayStreakWeeklyStatus under the name "dayStreakWeeklyItemStatus". It then sets streakState to a new Pair of the boxed index and the status. The same move away from direct Kotlin runtime calls is happening elsewhere. AchievementStarCount swaps its achievement check for j0_2.v. AchievementViewModel uses j0_2.u0 in place of FlowKt.stateIn. ReviewViewModel uses g1_2 and u0_2.b for its mutable state flow. So I route this check through j0_2.v as well, keep the same argument order and message string, and add the ri.j0_2 import. I leave the Intrinsics import alone. Whether anything else in the class still uses it needs a look before it could be dropped.

The method's doc says the status must be non-null. j0_2.v probably does the same named-parameter null check, since the other files use it as a drop-in for checkNotNullParameter, but I should confirm that. A test should pin two things. Passing null still throws and names "dayStreakWeeklyItemStatus". A non-null call still publishes Pair(i, status) on streakState.